The picker dispatcher converts the provider's float value to an integer through an unclear helper, `xc1.U`, in two places: the reset path and the value-change path. Both should use a clearly named, standard rounding conversion, so readers can see how values map to indices and the behaviour stays the same.

In ActionDispatcher2 there are two places that turn FloatProvider.currentValue() into an int, and both call `xc1.U`. Case 2 converts the value with xc1.U, clamps it with RangesKt.k between 0 and h01.A of the list held in valueState, and fires the callback and feedback only when the index moves. The reset case reseeds counter.value with the same conversion, so the next change is measured from the current value. The name `xc1.U` says nothing about how it converts, which makes the two paths hard to check against each other. Judging by the name, it probably rounds to the nearest int.

I'll call Kotlin's MathKt.roundToInt in both places and fix the comment that mentions xc1.U so it names the new call. The two sites have to stay in sync. If they used different conversions, the reseed would disagree with case 2's comparison and a spurious index change could fire. Before switching, I still need to confirm that xc1.U really behaves like roundToInt, especially at .5 boundaries and for NaN, where roundToInt throws. A test should pin down that values such as 2.4, 2.5 and 2.6 map to the expected indices, and that a reset followed by the same value fires no callback.